ProvaTesto is declared with a stray, unused type parameter named RelaitveLayout. The name is misspelled and does nothing. Callers such as the Robolectric test have to write ProvaTesto<?>. The activity should be a plain, non-generic class so it reads and is used like any other activity.

Right now ProvaTesto is declared as a generic class with a type parameter named RelaitveLayout. It reads like a typo for RelativeLayout and looks like it was meant as an import, not a generic. Nothing in the class seems to depend on it, but it leaks to every use site. The test ilSecondoTitoloApreECondivideIlSuoPlay has to hold the built activity as ProvaTesto<?>. Robolectric.buildActivity is handed the raw ProvaTesto.class anyway, so the parameter gives no type information. The fix is to drop it and not try to make the parameter meaningful.

Removing it means every ProvaTesto<?> or parameterized reference has to become plain ProvaTesto. In the test that is the local variable prova. I still need to search the rest of the project for other references, such as intents or casts. The test should keep checking the same title and text view contents as before. Its passing would show the activity still builds and behaves the same without the parameter.